In the publish-article screen, the local array that holds the placeholder price choices for the price dropdown is named just `s`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In the setup of PublishArticleActivity, a local String array `s` holds the placeholder labels "0聚财币" through "5聚财币". It is wrapped with Arrays.asList and handed to the SpinerPopWindow that is tied to tvType. The comment above it already explains that these are temporary, value-less choices until articlePriceSuccess swaps them out, but the one-letter name hides that from anyone reading the constructor call. Renaming it to `priceChoices` makes the intent plain where it is used.

This is a pure rename of a method-local variable. Its only use is the Arrays.asList argument in the same statement, so nothing else in the file or project needs to change, and the labels, their order and the onItemClick handling stay as they are. I'm not promoting it to a field or constant because it only lives for that single construction. No new test is warranted. Existing behaviour, showing the six placeholder labels and setting tvType's text on a pick, should stay the same.